The home screen's data binding class is hard to read and review. In `executeBindings`, the local copy of the dirty bits and the variable that holds each masked result have names that say nothing about what they hold. The four LiveData change handlers all call their first parameter `editor`, although none of them deals with an editor. I want these names to say what each value is, in line with the other binding classes, so the dirty-bit logic can be followed and checked. The home screen must behave exactly as it does now.

`executeBindings` copies `mDirtyFlags` into a local inside `synchronized(this)` and clears the field. It then checks that local against a series of masks: 0x3f, 0x31, 0x36, 0x38, 0xa80 and its parts 0x80, 0x200 and 0x800, then 0x34 and 0x20. The local is called `uObject` and the masked result, reused at every step, is `j39Null`. Neither name says what it holds, and the first suggests an object when the value is a `Long` bit set. When `visibleCheck` is true the code ORs 0xa80 into the local, otherwise 0x540. Later blocks read those bits to decide whether the monthly totals are fetched. That path is the one most worth reading carefully, and the current names make it hardest to follow.

The four handlers, `onChangeVmDateMonthText`, `onChangeVmVisibleCheck`, `onChangeVmTotalBillInMonth` and `onChangeVmBillBookConfig`, each take a first parameter named `editor`. They decide on `fieldId`, so the LiveData argument is probably unused. The name still misleads anyone who reads the signature. I am naming each parameter after the LiveData it receives: `vmDateMonthText`, `vmVisibleCheck`, `vmTotalBillInMonth` and `vmBillBookConfig`. The local becomes `dirtyFlags` and the reused mask result becomes `maskedFlags`. These match the naming I am applying to the create-bill and bill-detail binding classes at the same time.

I considered going further. I could give each mask its own `val`, or pull 0x31, 0x36, 0xa80 and the rest into named constants. Both would help, but both change structure and make it harder to confirm that nothing moved. That includes the inner `if(maskedFlags != 0L)` inside the visible-check block, which always passes because it repeats the enclosing check. I am keeping the single reassigned variable and every mask value exactly as they are, so this is a rename only. A structural cleanup can follow as a separate step, once the names are readable.

There are pitfalls to check. Renaming a parameter to `vmVisibleCheck` or similar must not shadow a property or local that the handler body relies on, so I will read each body in full. `dirtyFlags` has to stay distinct from the `mDirtyFlags` field. Every read and write of the old local must move, including the two `or` assignments that set 0xa80 or 0x540, or the totals would silently stop refreshing. The handlers are private, so only this class calls them. I will still check that no call uses named arguments, because Kotlin would break on those.

The same kind of rename goes into the other binding classes. In `ActivityCreateBillBindingImpl`, `objectGetDimension` becomes `amountTextSize` and the handlers' `i` becomes `fieldId`. In the bill-detail Java class, `type` and `boolValue` become `sign` and `isTypeZero`. The `inflate` methods there switch from a cast to the generic `inflateInternal` call. None of that touches this file, but all of it should compile together.

A test should fix behavior, not names. With `visibleCheck` true and a non-null `BillByMonth`, the three amount views must show `totalOut`, `totalIn` and `totalBalance`. With it false, they must show "******". A null `visibleCheck` counts as false through `safeUnbox`. A null `BillByMonth` while visible must leave the texts null. The date text and the empty-state title and background must still update on their own LiveData changes. On a full rebind, the card title must get its icon and click listener. If these pass before and after the rename, the rename is sound.